Activating a profile through the profile service does not work properly. When a profile is applied with a configuration update, the service crashes instead of recording anything. On every path the stored profile configuration is cleared rather than saved. As a result, the service never recognises that the requested profile is already active. It re-applies profiles it could skip, and it cannot restore the last applied rules. The service should store the rules it actually applied, so that later requests can compare against them. It also needs to follow the project's current preferences helper and its store-closing call.

Today the immediate path (nowait) decides whether to act by checking two preferences: whether "prefskey.profile.id" matches the requested id, and whether "prefskey.profile.config" is non-null. Further down, the code builds ProfileRules objects and discards them. One merges the boot profile's rules and overrides with the new profile. Another combines the profile's rules and overrides, or the boot overrides with the profile overrides. Then, if update_config is set, it throws a NullPointerException outright. The comment admits that updating the configuration always fails here. When it does not throw, it writes null into "prefskey.profile.config". So the config preference can never become non-null, setting is always false, and the "same profile, already configured" short-cut never fires.

The queued path has the same gap. When the id matches and ignore is false, it reads the stored config and only calls updateProfileState if that config parses into rules. Since the config is always null there, the call never happens. Otherwise it loads the profile, possibly layers the boot profile's rules underneath, and uses the result. Then, when ActivityHelper.isEnabled, it again stores null as the config.

The fix is to keep the rules the code already computes instead of throwing them away. In the nowait branch I hold the result in a local config and turn it into a string with toString() when update_config is set. That string goes into the preference in place of null. In the queued branch I track an applied string. On the "no change" path it is the config just read. When a profile is found, it is the merged rules serialised. I write that instead of null in the ActivityHelper-enabled block. I considered re-deriving the string later from the profile id. Reusing what is already merged at the point of application is simpler and stores exactly what was applied.

Edge cases. With update_config set, config is always assigned, either from the boot merge or the plain rules/overrides pair, so the toString call has something to work on. Without update_config, configString stays null. The write only happens when the stored config is already null, so nothing is lost. In the queued path, when the profile is not found, applied stays null and the stored config is cleared, which seems right. When rules come out null I store null rather than calling toString on nothing. Stored strings have to round-trip through the ProfileRules(String) constructor, because the "no change" branch parses them back. That probably depends on how ProfileRules serialises and still needs a look.

Alongside this, the service has to move to the renamed helpers. AppPrefs becomes AppState for getPrefs, editor, applyEditor and initPrefs. PrefsEditor is now imported from app.support. BatteryStore's close() calls become close2(), which matches how BatteryStore itself releases short-lived instances in getWatches. I should check other callers of the old names elsewhere in the project.

A test should pin down three things. Applying a profile with update_config no longer throws. Afterwards "prefskey.profile.config" holds a non-null string that parses back into equivalent rules. A second nowait request for the same id without ignore then skips re-application. For the queued path, a test should check that the stored config equals the applied rules when ActivityHelper is enabled, and is cleared when the profile id does not exist.